The LeClick repository interface declares its return types with unclear short names: p_2 for the network calls, a_2 and b_2 for the filter and rating streams, and t_2 for the pair inside them. A reader cannot tell which reactive types these are or how they behave: whether a stream replays its last value, or whether a call emits once. Callers and implementers should see the real RxJava 3 single-value and subject types and the standard Kotlin pair. That keeps the repository contract readable and consistent with the Retrofit service and the other repository interfaces.

Today every request method on ILeClickRepository returns p_2<T>, imported from kr. getFiltersSubject returns a_2 of a Set of t_2<Long, Long>, and getRatingsSubject returns b_2<t_2<Long, Int>>, with those names coming from ks and os. Nothing in the names says what they are. The only hint is a doc comment contrasting a_2 with b_2. To know that one replays its latest value and the other does not, you have to read the implementation.

The implementation answers that question. LeClickRepository builds filtersSubject with an initial empty set, so late subscribers still get a value. It builds ratingsSubject with no initial value and feeds it only from sendRestaurantRating. That is the behaviour of a BehaviorSubject and a PublishSubject. Each request method returns mapResponse over a Retrofit call, and GorodService declares its endpoints as p_2<x_2<T>>, the same p_2 the repository returns. So p_2 is Single. I am naming these types directly in the interface, not adding aliases or wrappers. A typealias would only move the unclear name one step away. Wrapping the subjects behind Observable would change what callers can do with them, such as pushing filters, and that is a separate decision.

For t_2 I am using kotlin.Pair, imported explicitly so it is clear which Pair is meant. The implementation already uses Pair for filtersSubject and ratingsSubject, so the element types line up. One thing I need to check is nullability. The interface declares Pair<Long, Long> and Pair<Long, Int>, while the implementation's properties use Pair<Long?, Long?> and Pair<Long?, Int>. I have to confirm the overrides still type-check against whichever declarations they actually implement, because that mismatch shows up now that both sides use the same Pair type.

The parameter lists stay exactly as they are. That includes the quirks the doc comments point out: radius passed as a String, limit as a nullable Int in one place and a nullable String in another, and cancelBooking taking a non-null id while the other booking calls take nullable ids. sendComplain keeps its nullable payload, Single<LeClickComplainMicroNotification?>. I will not tidy any of that here, so callers see only a change of type names and no change in behaviour.

Other files have to change with this one. The LeClickRepository class needs the same Single, BehaviorSubject and PublishSubject imports and signatures. Its subjects should be created with BehaviorSubject.createDefault and PublishSubject.create so the concrete types match the interface. GorodService and the other Retrofit service interfaces need their p_2<x_2<T>> signatures written as Single<Response<T>>. IPartnersRepository has the same problem in favouritesSubject and its request methods, and should get the same treatment for consistency. Any remaining use of these short names elsewhere in the project still needs a search before I call this done.

For tests, compiling is the main check, since every override has to match the new signatures. Beyond that, a test should pin down the subject semantics the types now promise. A subscriber to the filters subject should immediately receive the empty set, and then each new set that is pushed. A subscriber to the ratings subject should receive nothing until sendRestaurantRating emits, and then exactly that pair. A request method such as getRestaurant, backed by a stubbed Retrofit call, should emit one value and complete as a Single.